When a page opens a bus line without saying which direction (the H5 bridge's toBusInfoView passes only the line number and name), the line detail screen misbehaves. A favourite line does not show as collected. A response with no line_ad_info brings up the connection-failure popup, and a missing line_recommend_ads can crash the ad bar. The station list can fill with duplicate rows, and the nearest-bus picks can be wrong. The screen should show the up direction ("兰州站  >  兰州西站") and "已收藏" for a favourite, and should tolerate missing ad data. The favourite button should not claim "collected" before a waiting stop is chosen.

The collected state is matched with initCollectView(lineUpDown, waitStation). lineUpDown probably comes straight from the intent. When a page opens the line with only lineNo and lineName, it likely holds nothing useful, while isUpDown has already been resolved to a direction. The lookup then compares against a direction that no saved favourite has, so "已收藏" never appears. I'll pass boolToString(isUpDown) so that matching uses the direction the screen actually shows. This is simpler than backfilling lineUpDown in every entry path.

The line-info request is the other half of that path. The comment there says a missing line_ad_info makes the save throw, and the catch then returns null, which triggers the connection popup. Removing the stored up or down ad is still right, because the server has said there is none. Only the save needs a null guard. dealAdThings calls line_recommend_ads.size() unconditionally, and that list comes from the same body, so it gets a null check too. Otherwise an absent key hides the station list behind a crash.

initBusInfoAdapter only appends rows: setInfoList, then addAll, with no clear. Its doc comment says reloadAdapter is the path that clears first. If this method runs more than once, every stop is listed twice. I'll clear the adapter first and rewrite the doc comment to say the method replaces the rows. The comment also documents the scroll rule for a wait stop past index 5, and I leave that rule alone.

The nearest-bus code has a quiet bug. Each scan copies the best entry into minMap or firstMap with putAll, then calls remove(busMap). busMap is just the loop variable, so it is whatever was iterated last, and the wrong bus gets dropped before get(0) picks the next one. Removing minMap or firstMap instead works because HashMap equality is by content, so the copy removes the matching element. The edge case is two buses with identical maps. That only removes one of two equal entries, which is harmless.

Two smaller state fixes. When the wait station cannot be resolved from label_no, the code blanks waitStation but leaves waitPos pointing at a stale index. The collect button and the adapter both read waitPos, so I reset it to -1 there. In the collect handler, the button text and orange icon are set before the waitPos == -1 check. A user with no stop chosen sees "已收藏" next to the "请选择候车站点" toast even though nothing was saved. I'll move those three lines into the branch that actually calls collectLine.

The timer in startGetBusInfoTimeTask is recreated whenever it is null. If the page nulls it on teardown, a late call restarts polling on a dead activity. That is probably the reason the new test has to close the activity by hand. I'd rather return, so that a null timer means polling is off. I still need to check where the timer is first created, so the first fetch still schedules. The test should open the detail screen with an intent carrying only lineNo "1" and lineName "1路", after collecting that line from the home list. It should assert that the visible texts include "兰州站  >  兰州西站" and "已收藏". It should then pause, stop and destroy the activity so that no poll outlives the case.